The public boolean on CAConfigurationView that records whether the user backed out is named `dismissed`. It is only true after cancel or back, not after every dismissal, so callers misread it. It needs a name that matches its meaning, and every reader must follow the new name.

Right now the view sets `dismissed = true` in two places: the back-key handler and the cancel button's click listener. Each first calls `contentConfiguration.onCancel()` and then `dismissWithAnimation()`. The done button calls `onDone()` and dismisses without touching the flag. The field's own doc comment already says "True only after cancel or back." So the flag means "cancelled," but the name suggests any dismissal, including Done. Anyone checking it after the view closes could easily treat a Done as a dismissal or misread the flag's intent. The fix is to rename the field to `cancelled` and update the comment in the done handler so it talks about the same name. The behaviour stays exactly as it is.

Because the field is public, other classes that read `dismissed` will stop compiling after the rename. The dismiss listener's implementations are the likely readers. I need to search the project and update each of them. A test should confirm that `cancelled` is true after back or cancel and stays false after Done.